The special-focus list has two display bugs. Multi-part messages never show a proper preview: even when the first part is plain text or a shared link, the row does not render that text or the share prefix and title. Separately, when a row's sender profile is not available right away, a recycled row keeps the previous sender's name and avatar. A late profile answer can also overwrite a row that now shows a different message. Multi-part messages should be previewed by their first part, and each row should only ever show its own sender.

In the preview code, `messageContent.type()` drives the `when` that renders text (type 1) and linked content (type 102). The unwrapping of `MultiMessageContent` to its first part, `contentToUse`, only happens after that `when`. A multi-part container therefore never matches 1 or 102 and drops into the empty `else`. Only the later check, which decides whether to show the error tip, sees the first part. The fix is to resolve `contentToUse` before reading the type and to cast `contentToUse` in both branches. The empty-list case stays as it is: `contents()[0]` throws, and the comment says bindItem's catch logs it. Moving this code does not change that. I should still check that nothing between the `when` and the error-tip check depends on the old order.

The profile problem comes from view recycling. When `getUserProfile(senderId)` returns null, the code registers a `ProfileCallback` that holds the message and the two views, then returns without touching either view. Until the callback fires, the row shows whatever the previous binding left behind. When it does fire, `updateProfile` writes into the views even if they have since been rebound to another message. A late callback for an old position can then put the wrong name on a newer row.

I could try to cancel pending callbacks, but nothing here shows that the contact interface supports cancellation. A cheaper guard is to set the bound message as the tag on `titleView` on every bind. `updateProfile` then bails out unless the tag is that same message object, compared by reference with `!==`. Reference identity is right here: two rows can hold equal-looking messages, and only the most recent binding should win. In the async path I also clear the title and call `setAvatar("", "")`, so the row starts blank and does not show stale data. The KDoc on `ProfileCallback` should say it updates only while still bound.

Tests should pin down four things. A multi-part message whose first part is text renders that text, and one whose first part is linked renders the share prefix plus the title. A row rebound before its callback fires keeps the newer binding's title. A null-profile bind clears the title and avatar right away.